The ad code calls Google Mobile Ads through opaque single-letter names (a class b_2, methods a, b, c, d). That makes it unreadable and ties it to one particular SDK build. It should use the SDK's public AdListener and InterstitialAd methods so it stays maintainable and works against the published library.

Right now AdLoadListener extends com.google.android.gms.ads.b_2 and overrides a(). That callback reloads the interstitial with interstitialAd.a(adRequest), but only when getActiveNetworkInfo() is non-null. The javadoc also refers to a(). Going by where they are used, these names map to AdListener.onAdClosed and InterstitialAd.loadAd. MainAnimatorListener uses b(), c() and d() in the spots where isLoaded(), isLoading() and show() belong. I'm switching to the public names. The other option is to keep the letter names behind wrapper methods, but that only hides the problem and still relies on a non-public surface.

The behaviour should stay the same. A closed ad triggers a reload only when a network is present, and the every-fifth-run counter logic in MainAnimatorListener is left alone. MainTest asserts on interstitialAd.b(), so it has to move to isLoaded(). After five animation ends the counter should be back to 0 and an ad should be loaded. After the network is nulled out, isLoaded() should be false. Main itself probably needs a look, along with the build dependency, to confirm everything resolves against the public SDK.